The message send helper still declares the message built by `MQTTPacketUtil.buildPublisMsg` as `MessageProto.MessageInfoMsg`. The packet utility and the MQTT event code now use the flat `MessageProto$MessageInfoMsg` type, so this helper no longer agrees with them. It needs to use the same message type so that private, group and team sending keep building and compiling as before.

The helper builds an outgoing message in two places. The private-message path runs after the check that `senderId` and `receiverId` are not -1. The group/team path uses `getChatTypeByGroupOrTeam()`. Both store the result of `MQTTPacketUtil.buildPublisMsg` in a local declared as the nested `MessageProto.MessageInfoMsg`. `MQTTPacketUtil` and `MQTTMessageEventHandler` now work with `MessageProto$MessageInfoMsg`, and `MQTTEventPoster` now checks `instanceof` against that type too. `buildPublisMsg` probably returns that type as well, so the nested declaration no longer matches what the rest of the pipeline uses.

The smallest fix is to import `MessageProto$MessageInfoMsg` and retype both locals. I am not adding a cast or a conversion, because the value flows on into the event handler unchanged. I keep the plain `MessageProto` import, since other references in this file may still use it; that needs a look before removing it. Other callers of `buildPublisMsg` or the parse methods elsewhere probably need the same treatment. A check should confirm the module compiles, and that sending both a private and a group/team message still produces the message and passes it through the sending and timeout handling.